The app carries several duplicate entry points that do the same thing under different names: a second static application-context field beside the application instance, and thin forwarding helpers for writing a long setting, checking the accessibility service and loading the start delay. Callers should use a single name for each, and behaviour must not change, including how the score-guide overlay and its pulse behave on repeated runs.

Today this runnable builds the SettingsStore from ClickApp.appContext, which is set to the same object as ClickApp.app. It also saves the show time through AppUtils.putLong, which only forwards to setLongSetting. Both are redundant, so I point this file at ClickApp.app and setLongSetting and drop appContext and putLong. The other forwarders, isAccessibilityEnabled and loadStartTime, go as well, and their callers such as NavWindow switch to isAccessibilityServiceEnabled and getClickFrequency. I still need to search the project for any other users before deleting them.

The run method also tests rootView.getParent() == null twice: once to end a leftover animator and again to decide on addView. I fold the first test into the single detached branch, so the old pulse is ended only when a new showing is about to start. A view that is still attached keeps its pulse and gets no second addView, and scene is set to 6 either way, as before. One real difference is that end() now runs after scene is assigned. That matters only if an end listener reads scene, which I need to check. A test should pin down three things. A second run while attached neither ends the animator nor calls addView. A run while detached ends the stale animator and adds the view. "score_guide_show_time" and the "score_guide_show_6" event are recorded only after addView succeeds.